The test paper header still uses the old time and accuracy helpers, while the other study and homework headers are moving to the shared date utilities and the new grading API. Because of this, the header may show spent time, finish time and the result tag differently from its sibling headers. The header should show these in the same way as the others, with the result tag taken from the paper's standard. The "not finished" text and the visible result row must stay as they are.

Today the header builds "所用时间" from `TimeFormatter.formatDuration` on a nullable `spentTime`, and falls back to "尚未完成" when it is null. It builds "完成时间" from `createdAt` through `TimeFormatter.formatDateTime` with the `dateTimePattern()` function. For the result row it asks `AccuracyFormatter.resultPair` for a pair, puts `first` into the tag view and passes `second` to `resultValue`. The sibling headers are switching to `DateFormatUtils.formatMinuteSecond`, `DateFormatUtils.formatDate` with the `dateTimePattern` property, and `AccuracyFormatter.toGrade` plus `buildScoreText`. This header should follow them so every screen formats the same data in the same way.

I keep the null-spent-time fallback text as it is and only swap the formatter. For accuracy, I pass the whole result of `toGrade` to `buildScoreText` rather than unpacking it. The tag no longer comes from the formatter; it comes from `standard.label()` through `setText`, which is probably a string resource. The nearby comment that describes the first and second items of the pair becomes misleading, so I should update it. The result row still only becomes visible and is never hidden.

Tests should check three things. The spent time shows in minute:second form, and the "尚未完成" text appears when `spentTime` is null. The finish time uses the shared date-time pattern. The tag matches the standard's label, and the value matches `buildScoreText` for the computed grade.